The main screen has only a home tab, so a signed-in user cannot see the goods they have saved. The app needs a favorites ("收藏") tab that lists those goods and lets the user manage them, including deleting saved items, which should also be removed on the server.

Right now IndexActivity sets the content view, initialises CategoryPrefs, adds one tab ("首页", backed by IndexHomeFragment.newInstance("home")), and shows tab 0. The favorites feature is being built elsewhere: a presenter and view contract, an adapter with a manage mode and selection, and API calls to fetch and delete favorites. Nothing on the main screen reaches it yet. The natural fix is to register the favorites fragment with the existing addTab helper, in the same way the home tab is added. I don't need a new entry point or a separate activity.

I add the tab after home, so showTab(0) still opens home first, and I pass "favorite" as the fragment argument. The test opens the tab by its label "收藏", so the label must match exactly. Tests should cover a signed-in user who switches to the tab and sees priced lines, who selects items in manage mode and deletes them, with the deletion applied on the server, and a user who is not signed in.